Creating a single student's marksheet PDF can fail when the generator is built before the school record has finished loading. The report should still be written in that case, without school details, so users are not left without a marksheet because of a loading race.

Single_PDF takes the school as a nullable argument, and a screen can build it before the school row arrives from the database. generateSingle(studentId) should still produce output when that argument is null. I suspect a non-null assumption on the school somewhere in the drawing path, perhaps a !! or a field read for the header, that aborts generation. I would rather treat a missing school as "no header details" than make callers wait for the load. Waiting would only move the race elsewhere, and every caller would have to repeat the wait.

In MarksTest, after the existing check that the exported PDF has one page with real ink, I build a generator directly. I pass null for the school, the class's real subjects, the grade boundaries from getAllNow(), an empty marks list and an empty map. The test asserts that generateSingle returns non-null. This pins the null-school path, including a student with no marks, without depending on UI timing.